The settings screens report logout to their host activity with a bare literal 100. Other screens use their own bare numbers for exit, navigation and request codes. That makes the contract between caller and callee easy to break. Each of these codes should be a single named, shared value.

Today ParentSettingActivityFragment's logout preference calls getActivity().setResult(100) and finishes. It does this in two places: directly when MainActivity.isAllAataSynced() is true, and otherwise from the positive button of a non-cancellable warning dialog. StudentSettingActivityFragment has the same two call sites. Whatever activity launched settings has to compare against 100 on its own, so the meaning lives only in comments and in the memory of whoever wrote the handler. I'll import the shared Constant class and replace both literals with Constant.RESULT_LOGOUT. Sprinkling private constants per file would keep the duplication, so one shared holder is better.

The same sweep covers StudentSettingActivityFragment's logout. It also covers StudentActivity's exit code and displayView cases, StudentTodoFragment's call to displayView(102), and HelpActivity's product-tour request code. Constant needs RESULT_LOGOUT to be exactly 100. Any onActivityResult handler comparing against a raw 100 still needs a look. A test should confirm that both logout paths, synced and unsynced, still deliver result code 100.